Several parameter names in the remote file model client wrapper misdescribe what the arguments are. `setLocation` calls its argument a root location, `addFolder` calls the new folder's name a file name, and `getFileInfo` calls the type argument a file entry. This misleads anyone reading or calling these methods. The names should describe their arguments accurately. Behaviour must not change.

This class wraps `_delegate` and forwards each call inside a try block. Any Throwable is rethrown as a RuntimeException carrying the original message. Three methods have misleading parameter names. `setLocation(String rootLocation)` passes a plain location to the delegate. `addFolder(fullyQualifiedLocation, fileName)` creates a folder, so its second argument is a folder name. `getFileInfo(location, fileName, fileEntry)` takes as its third argument what is probably the file type. I want those names to be `location`, `folderName` and `fileType`, which probably matches the interface the class implements. That still needs a check.

The fix is a pure rename of local parameters. The body of each method changes only to use the new name when calling the delegate. Argument order, return values and the exception wrapping all stay the same. Java parameter names are not part of a method's signature, so callers and the interface need no changes, and this file is the only one touched. No new test is needed. Existing tests of these three methods should pass unchanged, which confirms the arguments still reach the delegate in the same order.